The realtime position screen misbehaves. If no company is selected in the company spinner, the load routine carries on with a null company object. The request to the server does not say which company was picked, so the list is not filtered by it. When a search returns no vehicles, the old results stay on screen. The load button also stays disabled unless data comes back. Results should match the chosen company and clear when empty, and the button should always re-enable.

Right now the load routine reads `companyObj` from `spinCompany.getSelectedItem()` and uses it with no null check. An empty spinner therefore probably leads to a null dereference further down. I'll return early when it is null. The request already sends username, password, accountid, retail and sometimes msisdn, but not the selection. I'll add `company_id` and `company` from the values the routine works out. The server side probably needs a look to confirm it reads those parameter names.

In the result handler, `btnLoadData.setEnabled(true)` sits only inside the branch that builds the `RealtimeAdapter`. Any other outcome leaves the button dead. I'll move that call next to `progressDialog2.hide()` so it runs on every path. I'll add an else branch that sets the list adapter to null, so an empty result clears stale rows instead of leaving the previous company's vehicles. Tests should check three things: an empty result empties `lvRealtime`, the button is enabled afterwards, and a load with no company selected returns without crashing.